Several activities, including ArticleDiscussActivity, are littered with casts that do nothing: values are cast to the type they already have. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a conversion is intended. These casts should go, with no change in behaviour, so the code reads plainly and the warnings list stays useful.

In ArticleDiscussActivity there are four such casts. The praise-user click handler casts list.get(position) to Praiseuser, and the adapter's click handler casts arrayList.get(position) to ActionCommentEntity. The adapter constructor takes an ArrayList<ActionCommentEntity>, so that one is plainly typed, and the praise list is probably a generic List<Praiseuser> as well. The ActionListAdapter constructor casts LayoutInflater.from(context) to LayoutInflater, which is what that method already returns. The comment path wraps SessionBuilder.getUid() in an (int) cast before setFrom_uid. Dropping that cast only compiles if the types already agree, so getUid probably returns int. If it returned a long, removing the cast would be a compile error rather than a silent change.

I am dropping the casts rather than suppressing the warnings, because suppressions would hide real problems later. The same cleanup belongs in the sibling files: EffectDiscussActivity's identical uid cast, the session cast in BuyCarActivity, the (int) around BASE_VALUE, and the RunningTaskInfo cast in LoginActivity. Nothing should change at runtime. A clean compile with those warnings gone is the check. The avatar duplicate check and the click-by-index behaviour stay exactly as they are.